The stub detail view's Dagger factory still types its controller provider as the unclear name e.b.a.e_2. The navigation code is moving to Conductor's real Controller type. This factory should take a Provider of Conductor's Controller so it stays consistent and compiles alongside the view it builds.

Right now StubFeedDetailViewFactory holds a Provider<e.b.a.e_2>, and both its static create method and its constructor take that same type. get() builds a StubFeedDetailView from controllerProvider. The StubFeedDetailView constructor is switching to take com.bluelinelabs.conductor.Controller. RouterNavigator is moving to the Conductor API too, with RouterTransaction.with and controller.resources. Once that happens, a factory that still provides e_2 no longer matches the constructor it feeds, so the type has to follow.

I'm swapping the generic argument in three places: the field, create, and the constructor. I'm also adding the import for Controller rather than writing the fully qualified name each time. The structure of get() stays the same. FeedDetailPresenterFactory is getting the identical change, and any other generated component wiring that supplies this provider probably needs a look too. A compile-level check is enough here: build the factory with a Provider<Controller> and confirm that get() returns a StubFeedDetailView.